The product detail screen's loading code names its three TextViews as if they were news items: the title view is newsTitle, the description view is newsTitle2, and the contact view is newsTitle3. The views actually show a product's title, description and contact details. Anyone reading or editing this activity has to keep translating the names in their head, and it is easy to pass the wrong view to the later link-detection call. The variables should be named after what they hold, and the screen's behaviour must not change.

In the activity's setup, three blocks each look up a TextView by ID and fill it from an asset file. The file name is built from pathFileName, intFileNumber and a suffix: "_title.txt", "_data.txt" or "_contact.txt". The views are R.id.Product_Title, R.id.Product_Data and R.id.Product_ContactData, but the local variables are newsTitle, newsTitle2 and newsTitle3. That naming probably comes from a news screen this code was based on. It only causes real trouble at the end, where Linkify.addLinks runs on newsTitle3. From the name alone you can't tell that this is the contact field, so it isn't obvious why URL linking belongs there.

I'm renaming the three variables to productTitle, productData and productContact. Each name matches its view ID and asset suffix, so the three stay easy to tell apart. I'll update every use in the same method: the setText call inside each try block and the Linkify.addLinks call. I'm keeping the buffer and string names (buffer_title, str_data2, str_data3) and the per-block structure as they are. Folding the three near-identical blocks into a helper is tempting, but that changes the shape of the code. I want this to be a pure rename that is trivial to review. The comments above the Linkify call already say it must run after the contact text is loaded and that it scans whatever text the layout holds if the load failed. Both remain true with the new name.

These are method locals, so nothing outside the method refers to them, and no other file should need to change. It's still worth a quick search of the activity to make sure no stray newsTitle reference remains. The IDs, asset paths, charset handling, error toast text and the order of operations all stay the same.

No new behaviour needs a test. A build is the main check, because any missed reference fails to compile. A simple UI check should confirm that the title, description and contact fields still show the contents of their asset files. It should also confirm that web URLs in the contact text are still clickable.